The fuel payment domain models use field names that don't match the vocabulary the rest of the app now uses. FuelPaymentStatus.Success still exposes amount, columnNumber, fuelName and similar names. The mapping from the network payment-status result should fill the renamed success fields so the feature compiles and reads consistently.

Right now the mapper turns GetGasPaymentStatusResultNM.CompletedNM into FuelPaymentStatus.Success. It passes amount, columnNumber, fuelName, fuelPrice, fueledAt, stationAddress and volume under parameter names that mirror the network model. The domain types are being renamed across the feature. FuelService now has GPN and Benzuber, FuelStationDetails has dispensers and fuelTypes, and FuelDispenser has index and isLocked. Success is being renamed the same way, to paid, dispenser, gasType, gasPrice, date, address and gasAmount, so the old named arguments no longer match.

I'm keeping the network property names as they are and changing only the argument labels. Each value goes to its counterpart: amount to paid, columnNumber to dispenser, fuelName to gasType, fuelPrice to gasPrice, fueledAt to date, stationAddress to address, and volume to gasAmount. I'm also dropping the stray double spaces. Even though the arguments are named, a swapped pair of same-typed fields would still compile. A test should build a CompletedNM with distinct values and check that every Success field gets the intended one. The other branches, Fueling and Cancelled, stay as they are. Any UI code that reads Success fields probably needs the new names too.